The login screen keeps its LocationHelper in a public field called authHelper. The name hides what the object is: it is the location helper, and it also happens to hold the Google API client used for sign-in. Anyone reading the login activity, or a fragment that reaches into it for the last known location, gets misled by it. The field should be named for what it holds, everywhere it is used. Login, the Google sign-in flow and location lookup during registration should behave exactly as before.

The activity creates a LocationHelper in onCreate, registers itself as the location listener, connects in onStart and disconnects in onStop. The comment notes that the tabs are built only after the helper reports onConnected. loginWithGoogle takes the helper's googleApiClient, calls revokeAccess on it, and starts the sign-in intent from the result callback whatever the status is. All of this goes through a public field named authHelper, while its type is LocationHelper. That mismatch is the whole problem. The code works, but the name suggests an authentication helper, and readers look for auth logic that isn't there.

I want a plain rename to locationHelper, matching the type, with no behaviour change. I could also split the Google API client out into a separate auth object, since sign-in borrows the client from the location helper. That would be a much larger change touching connection lifecycle and the onConnected ordering the tabs rely on, so I leave the structure alone. The field stays public because other code reads it directly.

Because the field is public, every outside reference has to move with it. RegisterFragment calls activity.authHelper.getLastLocation while loading countries, and that must become activity.locationHelper. Other fragments on the login tabs probably touch it too, so I'll search the project for authHelper before finishing. Any reference I miss fails to compile rather than failing silently, which is some comfort. There is no new logic to test. A quick manual check is enough: the login tabs appear after connect, Google sign-in still revokes and then launches the sign-in intent, and registration still pre-fills from the last location.